The peizi requirement screen does not build: in several places it creates listener objects from classes named with a dollar-sign-and-number form (such as DxzfNeedPeiziActivity$2) that are not declared anywhere in the source. The pager listener, the two fragment load-finish callbacks, and the fund-source and brokerage request handlers all depend on them. I want these behaviours declared as real, readable classes inside the activity, so the screen compiles and keeps doing what it is meant to do: track swipes and analytics, prefill forms, load options, and report errors.

Right now the activity creates listeners as new DxzfNeedPeiziActivity$1 through $6. The constructor arguments show what each one gets. The pager listener and the load-finish listeners receive only the activity. The fund-source and brokerage success handlers receive the activity, the params map and a response class. The fund-source error handler receives only the activity. None of these names is declared in the file, and their form is the compiler's generated naming for anonymous inner classes, so the class cannot compile. The fix is to give each behaviour a descriptive name and a body.

I'll write them as private static nested classes that each hold a final reference to the activity. This keeps the call sites the same shape: only the class names change, and the constructor arguments stay as they are. Nested classes can read the activity's private fields directly: scrollState, selectedPage, from, requirement, repostType and the two fragments. Anonymous inner classes would also work. Named static classes, though, give each behaviour a place for a short comment, and they make it clear which activity state each one touches.

For behaviour, the pager listener stores the scroll state so onClick can ignore a commit while a swipe is in progress. onPageSelected stores the page and fires an analytics event: an institution event for page 0 and an individual event for page 1, with the cypztd prefix when from equals "dxzfDetail" and the wypz prefix otherwise. That includes a null from. The individual load-finish listener calls fillRequirement with 1 and the institution one with 2, matching ownerType. On the institution path requirement can be null, so fillRequirement has to cope with that; I still need to check the fragment. The fund-source handler calls Util.postDialogUpdate before it looks at data, so the loading dialog opened in the load method closes even when the response is empty. It then hands the options to each non-null fragment and calls fillFundSource only when repostType is "modify" or "repost". Options go in first so saved values can be selected from them. The brokerage handler just passes the data to each fragment when it is non-null; no dialog is involved there.

The error handler extends MyDefaultErrorListener through a no-arg super constructor, and I need to confirm that constructor exists. It picks a toast by error type: NetworkError, ServerError, TimeoutError, or a generic message for anything else. It skips the toast if the activity is null and then posts the dialog update. Note that a null error skips everything, including dismissing the dialog. I'll keep that as written for now, but it deserves a follow-up look.

Beyond the classes themselves, I need imports for the Volley error types, VolleyError and MySuccessListener. I also need to confirm that MySuccessListener has a (Map, Class) constructor with handleResult(Object) as its hook, that Util.postDialogUpdate exists, and that OnFragmentLoadFinishListener is nested in DxzfNeedPeiziAgencyFragment.

A test should pin down the following. Selecting each page with from set to "dxzfDetail" fires the cypztd event, and any other from, including null, fires the wypz event. Each load-finish listener passes its own owner-type constant. The fund-source success path always dismisses the dialog, and it fills saved values only for modify and repost. Each Volley error subtype maps to its own toast and dismisses the dialog. Null brokerage or fund-source data leaves the fragments untouched.